The view-binding classes hold their click targets in fields named only by a long number, such as view2131296741 in AdvertiseActivity_ViewBinding. Nothing in those names says which button or row they refer to. A reader checking that unbind clears every listener has to match each number back to its findRequiredView call by hand. I want each of these fields to be named after the view it holds, across all the binding classes. Binding, click handling and unbind behaviour should stay exactly as they are. The point is readability and safer review, not new behaviour.

In AdvertiseActivity_ViewBinding, three private View fields hold the back image (R.id.iv_advertise_back), the add-advertise TableRow (R.id.tr_add_advertise) and the release button (R.id.btn_advertise_release). The constructor looks up each view, stores it, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind then sets each listener to null and nulls the field. The fields exist only for that cleanup, but their names, like view2131297407, are opaque numbers. Pairing a field with its view means reading the assignment next to a findRequiredView call. It is easy to miss a view, or clear the wrong one, when an unbind block lists three such numbers in a row.

I rename each field after the view it holds, with a View suffix: ivAdvertiseBackView, trAddAdvertiseView, btnAdvertiseReleaseView. The names follow the target field or resource id, since that is what a reader is looking for. For views bound only to a method, such as the release button here or iv_back in the fragments, I take the name from the id or the handler name. The suffix keeps these fields apart from target fields like target.ivAdvertiseBack. One option is to skip the fields and clear listeners through the target's own fields. I reject it because some views, like the release button, have no field on the activity, so the binding's own reference is still needed.

The same pattern repeats in other binding classes: AddressListActivity, RecruitFragment, BankFragment, MyAdressAcitivity, AccountActivity, CustmoerActivity, ShopOrderDetailActivity and probably more. I apply the same naming in each. RecruitFragment_ViewBinding and BankFragment_ViewBinding declare their field as public. Both fragments share the same numeric name, which becomes leftView. Because the field is public, I still need to search the project for any outside reference to the old name before renaming. The rename must also reach every use inside each file: the declaration, the assignment in the constructor, and both lines in unbind. The exception-message strings passed to findRequiredView stay untouched.

Nothing about behaviour changes, so the main check is that the project compiles and no old numeric field name remains. A useful test binds an activity, calls unbind, and asserts that each stored view no longer has a click listener. It should also confirm that a second unbind still throws the existing IllegalStateException, if the file keeps that guard.